On the cash-out filter screen, confirming always sends a converted withdrawal-state value, even when the state filter row is hidden. The list then gets filtered by a state the user could not see or choose. When that row is hidden, the state should be sent as empty, matching what reset sends.

When R.id.screen_sure is clicked, the result intent is built from the on-screen labels. "type" and "state" go through Convert.cashOutType and Convert.cashOutState, and the start and end times are passed as plain text. The state label in in_cash_state is read and converted whether or not its container, screen_cash_ll, is visible. So a hidden row still feeds whatever default or stale label it holds into the filter. The reset path, per the existing comment, sends raw empty strings without calling Convert.

The smallest fix is to check screen_cash_ll's visibility at confirm time and put "" for "state" when it is View.GONE. Otherwise it calls Convert.cashOutState as before. That matches what reset sends, and it avoids changing Convert or the caller, which probably already treats an empty state as "no filter". That assumption is worth a look. Only GONE is checked, not INVISIBLE, so I keep that exact check. I also update the comment to describe the new behaviour. A test should confirm with the row hidden and assert "state" is empty. With the row visible, it should assert the converted value.